The order summary dialog refers to its views through names that no longer fit the layout, and its two click handlers are opaque, unreadable classes. Worse, the fragment shows one loading view while the observer hides a different one. The dialog should use the current view names everywhere, with readable click handlers. Whatever indicator appears while the cart loads must be the same one hidden on success or error.

The binding fields come from the view ids in fragment_order_summary. Right now the fragment wires clicks onto retryButton and placeholderImage through handler classes whose names (a.a.a.a.b.h.j and .k) say nothing about their role, with the arguments 16 and 18. It sets footerLabel from the "ecommerce_totaltitle" translation, and in fetchCartDetails it makes loadingIndicator visible. OrderSummaryObserver hides progressLayout in both onSuccess and onError and fills recyclerView. Because these are separate ids, the indicator that is shown is probably not the one that gets hidden. Unless one view contains the other, the spinner can stay on screen after the cart arrives.

I am moving the code to the layout's current names: emptyButton, placeholderIcon, footerText, loadingSpinner and cardList. Both the fragment and the observer then show and hide the same loadingSpinner. I could keep the old ids in the layout, but that keeps the confusing names and the mismatch. The click wiring moves to the readable handlers in app.ui.handlers. I keep the same `this` plus integer constructor shape and the same values, 16 and 18, so the dispatched actions should not change. That still needs a check against what the old classes did for those codes.

Every reference through fragment.binding has to move with the rename, including the setLayoutParams call on the list when there are more than 5 items. Tests should pin down four things. The spinner is visible before subscribe and gone after both onSuccess and onError. Taps on both views reach their actions. The footer gets its translated text. cardList gets the adapter.